Parcel code that now goes through ParcelUtils calls helper names the class does not offer yet. These are a size-and-iterator writer and the readInto and readIntoList readers, so those classes do not compile. Those names should work and behave exactly like the existing helpers, so parcel round-trips stay unchanged.

ParcelUtils already has one real reader, readItemInto, which adds creator.createFromParcel(parcel) to the list and returns index + step. It also has a readItem alias that simply delegates to it. The write side is writeListAndIterate, which readers rely on to put the list size first. Callers elsewhere in the project probably use a few different spellings for these same operations, and those names are missing here. I am adding them as one-line delegates, writeSizeAndIterator to writeListAndIterate and readInto and readIntoList to readItemInto. That avoids renaming every call site across many Parcelable classes, and it keeps one implementation, so the write format and the reader's index stepping cannot drift apart.

StoreDataContent calls writeSizeAndIterate, without the trailing "r". I still need to check that this name exists on ParcelUtils too. A test should round-trip a list through a Parcel using each alias. It should confirm that the size is written before the elements and that the elements read back equal what was written. It should also confirm that the new readers return index + step, just like readItemInto.